The registration callback, like the login, info and unsubscribe code around it, passes bare numbers where Android and Volley have named constants: progress-bar visibility is set with 0 or 8, and retry policies are built as DefaultRetryPolicy(0, 1, 1.0f). Readers have to decode these, and some spots carry comments like "0 is View.VISIBLE" that can drift from the code. These call sites should use the framework's own names so the intent is obvious without comments. Behaviour must not change at all.

RegisterStageCallback toggles binding.progressBar in three places. It hides the bar with setVisibility(8) when the error is neither 4 nor 5, and again in the Google-subscription failure branch before showing err_google_sub. It shows the bar with setVisibility(0) before the stage-2 request when radioGoogle is not checked, and a comment explains that 0 means visible. The stage-2 JsonObjectRequest gets new DefaultRetryPolicy(0, 1, 1.0f). All of this works, but the numbers only make sense to someone who knows the mappings, so the comments are the only thing making the code readable.

I'll import android.view.View and use View.GONE and View.VISIBLE. The mapping comment becomes redundant and goes. For the retry policy, I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which should carry the same values as the literals they replace, so it's worth a quick check against the Volley version in use. The timeout stays a literal 0, because Volley's default timeout constant is not zero and using it would change behaviour. I could also define local constants or a small helper for showing and hiding the bar, but the framework names are fixed by the API and already familiar, so adding a layer gains nothing.

The care point is not collapsing the distinctions. GONE and INVISIBLE differ in whether the view keeps its layout space, so every 8 must become GONE and every 4 must become INVISIBLE. The same cleanup applies elsewhere: the Info runnable, the login callbacks and handlers, the unsubscribe requests, MODE_PRIVATE for the shared preferences, and SHOW_IMPLICIT for the keyboard runnable. A test should confirm that the bar's visibility after each branch and the retry policy's values are exactly what they were before.